A freshly loaded swap level can begin with three or more same-coloured pieces already in a line, so settling the board clears them and counts them before the player moves. This happens on the non-square grids. Every new level, whatever its grid, should start with nothing to clear.

Today computeSpawnPoints rerolls a piece's colour while sameAs finds two matching pieces to its left or two above it. That only covers the square grid's two back directions, and only a run of two behind the new cell. On other layouts, GameField.matchAt counts lines along every direction and its opposite, so a spawned piece can still complete a line. The random reroll loop also has no bound. I'll check each of the half-count directions the layout gives. For each one I count same-coloured neighbours with shiftPoint both ways and flag a line at three or more. That mirrors how matches are actually counted, rather than special-casing each grid. Instead of rerolling at random, I step to the next colour, trying at most maxSpawn colours, so the loop always ends. The maxSpawn > 2 guard stays. Empty or off-map cells stop a run, which probably relies on nodeAt returning null for them.

A test should boot, load levels on different grids (level1-0-0, level2-1-0, level3-1-0) repeatedly because spawning is random, settle, and assert that the cursor collected nothing.